In SubscribeHelper, the static field that holds the teardown callback is named `initialize`, which suggests setup rather than release. The name confuses anyone reading `setCallback`, `clearCallback` and `release`. It should be renamed to describe its purpose, with no change in behaviour.

Right now SubscribeHelper keeps a private static Releasable called `initialize`. `setCallback` stores into it, `clearCallback` nulls it, and `release` calls `release()` on it when it is non-null. The field only ever serves as the thing to invoke on teardown, but its name points the other way. A reader could easily assume it is part of setup or is called at startup. I'll rename it to `releaseCallback` so it matches the Javadoc ("设置销毁回调", "清除销毁回调") and the `release` method that uses it.

The field is private, so the rename stays inside this class. The public signatures of `setCallback`, `clearCallback` and `release` do not change, and callers are unaffected. I am keeping the existing null check in `release`, so calling it with no callback set is still a no-op. No new test is strictly needed. If any test exists, it should still confirm that a set callback gets invoked on `release` and that it is not invoked after `clearCallback`.